Pictures attached in the component detail screen are re-encoded as JPEG at maximum quality before being turned into base64 data URIs, which makes the resulting strings very large. The embedded images should be noticeably smaller while staying visually acceptable, to keep payloads and memory use manageable.

The helper that reads a picture at url decodes it with BitmapFactory.decodeStream, then compresses it with Bitmap.compress using CompressFormat.JPEG at quality 100. It base64-encodes the bytes with Base64.DEFAULT and appends a data:image/jpeg;base64 URI. Quality 100 adds a lot of bytes for little visible gain, and base64 makes the string about a third larger again. So each appended picture is much heavier than it needs to be.

The smallest fix is to lower the quality argument to 80, which usually cuts size a lot with little visible loss. I am not adding downscaling or changing the format here, because that is a bigger change to behaviour. The method's doc comment states the quality, so it must say 80 too. Failure handling stays as it is: on any error it only logs and appends nothing. A test should check that the appended string still starts with the jpeg data URI prefix, decodes back to a valid image, and is smaller than the same picture encoded at 100.